Several methods in the measurement controller store a value in a local variable only to return or pass it on in the very next line. This adds noise and makes simple methods harder to read. Inline these throwaway locals across the codebase, keeping behaviour exactly the same.

In MeasurementController a few spots follow the same pattern. The WiFi check stores connectivity.isWifiEnabled() in isWifiOn just to test it. handleError stores the result of translateError(me) in e only to pass it to handleException. fetchConfig assigns the result of backend.fetchSpeedTestConfig to config and returns it. None of these locals is reused, logged, or named in a way that adds meaning, so I am folding each expression straight into where it is used. The same cleanup applies to similar helpers elsewhere, such as TelephonyInfo, RttTask and CompareDataController.

Order of evaluation stays the same. translateError still runs before handleException, and the tracker event is still sent afterwards with me.name(). fetchConfig still declares BackendException. Existing tests of the return codes -1, -2 and 0, of error handling, and of config fetching should pass unchanged. No new test is needed beyond confirming they stay green.